The binding classes for the AI copy writing screen, and the other binding classes alongside it, do not compile. Their imports name packages like viewbinding and annotation with no androidx prefix, and their view id lookups use R.Id, which the generated R class does not provide. These screens should build and bind their views normally.

Right now ActivityAiCopyWritingBinding imports ViewBinding, ViewBindings, Nullable and NonNull from packages that lack the androidx prefix. Those packages probably don't exist on the classpath. In bind, each lookup assigns id from R.Id.include_title, R.Id.recycler_view and R.Id.title_iv. Android's generated R class exposes ids through the lowercase nested class R.id, so those references can't resolve either. The fix is to import from androidx.viewbinding and androidx.annotation and to switch every lookup to R.id.

I'll keep the missingId block exactly as it is. The include is still bound first through CommonTitle4Binding.bind, and its failure behaviour and ordering stay unchanged. The backdrop setting, backdrop add and video cut bindings have the same broken imports and R.Id lookups, so they need the same fix. I should search the project for any remaining R.Id or unprefixed imports. A good check is a full build followed by inflating each screen, to confirm that bind resolves every view without throwing.